In publishPhoto, the edit-mode check is held in a local named `IsUpdate`, which breaks the usual lower-camel-case naming for locals. A second final copy of it exists only so the anonymous request listeners can read it. That leaves two names for one fact. I want a single, conventionally named flag used throughout the method, with behaviour unchanged.

Today publishPhoto computes `IsUpdate` from whether `photoBean` is non-null. It uses that value to skip the student and photo requirements when editing. Further down, just before building the MultipartRequest, it copies the value into `final boolean updating` so the anonymous Response listeners can capture it. The copy exists because the listeners need a final or effectively final variable. `IsUpdate` is assigned once and never reassigned, though, so it already qualifies as effectively final. Under Java 8 or later lambdas or anonymous classes could capture it directly. The remaining question is whether the project compiles at a language level where anonymous classes may capture effectively final locals. That needs confirming before relying on it.

I'll name the original declaration `updating` and drop the duplicate, along with its comment. The listeners already refer to `updating`, so they need no edits. The create/edit branch now reads `!updating`. No other file uses these locals. A quick check should confirm that create mode still requires a student and a photo. It should also confirm that edit mode still goes through and that the listeners still see the right mode.